The language-switch action still chains its network call through the old `thenLaunchApi` extension on the call object. Other API actions are moving to a single shared way of attaching success and failure handlers. This one should match so the codebase has one consistent pattern for dispatching API calls.

Right now `ApiRequestAction.invoke` builds a `SwitchLangRequest`, gets the call from `api.switchLanguage` using the platform name and `PrefGame.gameBundle`, and then calls `call.thenLaunchApi`. The success lambda runs `LanguageChangeJob` with the `LangsResponse`, and failures go to `NoOpConsumer`. The sibling actions (auth, purchase, guest login, session loading) are being moved onto a top-level `thenApi(call, onSuccess, onFailure)` in `util`. Leaving this file on the old extension import would probably break once that helper goes away.

The fix is narrow. I swap the import and pass `call` as the first argument. The success lambda and `NoOpConsumer` stay exactly as they are, so behaviour should not change. I still need to check that `thenApi` accepts `NoOpConsumer` as its failure handler type. A test should confirm that a successful switch still reaches `LanguageChangeJob` and a failure is silently ignored.